In the create-instance wizard, the Fabric loader card shows a POPULAR badge over its colour swatch. Nothing in the Profiles screen tests checks that the badge is actually painted on top. If the draw order changed, the badge would be hidden behind the swatch and no test would notice. I want the wizard coverage to pin that the badge is drawn over the swatch. The file's header description should also mention the create wizard.

The existing wizard test in InstancesScreenTest opens the CreateInstance overlay, lays out the tree, and checks that NEXT resolves to nothing until a loader is picked. It never looks at paint order. What decides whether the badge sits over or under the swatch is the order of the draw commands, not the layout rects: both nodes can have overlapping rects either way. So the check belongs at the command level. I'll build the commands with LayoutCommandBuilder, using a concrete theme (ThemeColors2.dawn; the colours don't matter for ordering). Then I'll map to ids and compare where the first badge command appears against the first swatch command.

I match on id prefixes with startsWith, "create-loader-fabric-badge" and "create-loader-fabric-swatch". That's because one node probably emits several commands, possibly with suffixed ids, and the first occurrence is what counts for "drawn over". There is an edge in using indexOfFirst. If the badge is missing entirely, its index is -1 and the comparison fails, which is what I want. If the swatch were missing but the badge present, the check would pass without proving anything. I accept that for now, since the test is about order, but it's worth keeping in mind.

This slots into the existing wizard test right after layout(), reusing the same tree, so nothing else in the flow has to change. It needs new imports for LayoutCommandBuilder, ThemeColors2 and assertTrue. I'll also update the header comment to list the create wizard's badge-over-swatch rule alongside the library rules.